After a playback error, or when there is no player yet, calling start() on the effect movie player rebuilds the player but the movie does not reliably begin, and the rebuilt player does not draw into the surface already made for the effect, so no video shows. Recreating the surface also leaves the old one unreleased. Restarting after an error should play the movie visibly without leaking surfaces.

Today start() has three exclusive branches. On error or a null mMediaPlayer it sets mRequestedToPlayOnPrepared and calls createPlayer(). Otherwise, if the movie is not cued, it sets the flag and calls cueMovie(). But createPlayer() itself marks mIsMovieCued true and clears mIsPlayerError, so the rebuilt player comes back already cued. The start then hangs on a pending-prepare flag that nothing probably acts on, and the "cued, start now" path is never reached. I plan to drop the flag from the rebuild branch and make the cue check a plain if rather than an else-if. Then a rebuilt, cued player falls through to the immediate start, and one that is somehow still not cued re-prepares with a start pending. That is probably the failure case inside createPlayer, which still needs a look.

The second gap is that createPlayer() never sets the video output. An mSurface that createSurface made earlier only reached the old player. So createPlayer should hand mSurface to the new player when it exists. createSurface should also release any earlier surface before replacing it, since it can run more than once. Tests should check that start() after an error plays with the existing surface attached, and that calling createSurface twice releases the first surface.